GamesActivity has collected Kotlin noise. It uses redundant casts around findViewById, a null check on jsonData that repeats the enclosing one, a `var` for a toolbar that is never reassigned, and a temporary variable in onOptionsItemSelected that is used once. These draw IDE warnings and make the code harder to read. The goal is idiomatic, warning-free code that behaves exactly as it does now: the same views are bound, the same categories load, and the home button still closes the screen.

In initGetData, recyclerViewGames is assigned from findViewById<RecyclerView>(R.id.recyclerviewGames), which already returns a RecyclerView, and then cast to RecyclerView again. The display view is fetched and cast to RelativeLayout?. Since findViewById is generic, I can drop both casts and let the declared property types drive inference. That assumes the fields are declared as RecyclerView? and RelativeLayout?, which I still need to check. In onCreate the toolbar is fetched as a View and cast to Toolbar. Asking for findViewById<Toolbar> directly and making it a val says the same thing more cleanly. A cast failure would throw a ClassCastException at the same point either way, so there is no behavior difference.

In the JSON loading block, the inner condition checks jsonData != null again, even though the outer if already does. I keep only the has("Category") test and leave the !! in place, because jsonData is a mutable property and smart casts won't apply to it. In onOptionsItemSelected I compare item.itemId directly instead of going through a local. The adapter, launcher and FCM service get the same kind of tidy-up. The adapter's Activity cast can go because Context already has startActivity. None of this calls for new tests. Launching the games screen, seeing the list, and pressing home to finish it is enough to confirm nothing shifted.